Opening the register screen with a phone number that already has an account should only let that person back in with the password used at registration. Today a wrong password apparently still opens the account. It should show the login-failure message and keep the screen open.

The existing test registers "13800000000" and then checks the stored profile for province, city and birthday. It never tries that number again. So nothing pins down what RegisterActivity does with a phone that is already known. Probably it treats the attempt as a fresh registration, or as a login without checking the password, and in either case it finishes. My fix is to look up the existing account when register_tv is clicked. If the phone exists and the password differs from the stored one, I show a toast with R.string.login_fail and do not finish the activity. If the password matches, the account opens and the activity finishes as before.

I keep the existing-phone path as a sign-in rather than refusing it outright, because a returning user with the right password should get through. A failed attempt must not overwrite the stored password or profile, since the name field still holds "Phone". I also need to confirm that login_fail exists as a string resource. The test pins the toast text, that the activity is not finishing after "guess", and that it finishes with "secret". A small helper builds and submits each attempt.